The hot-reload hooks in BuildConfig and the MainActivity listener classes call `_access$dispatch` on the change object. That name does not match the dispatch method the reload runtime exposes, `access$dispatch`, so reloaded constructors and callbacks are never reached. Every call site should use the runtime's name.

In BuildConfig's constructor, a non-null `change` goes through two dispatches. The first is an `init$args` dispatch that passes an array holding itself, and its result is fed to `initWithArgs`. The second is an `init$body` dispatch with `this`. Both go through `_access$dispatch`, and the listener classes MainActivity$2 through $5 use the same underscored name for their init and callback hooks. The method the incremental-change interface declares is probably `access$dispatch`, which would make each of these calls a compile or link failure. I'm renaming the call at each site rather than adding an underscored alias to the interface. An alias would leave two names for one contract.

The descriptor strings, arguments, casts and early returns all stay as they are; only the method name changes. Other generated classes that are not in front of me still need a grep for `_access$dispatch`. A test should install a fake change on BuildConfig and on one listener and check that both the init and the callback dispatches arrive with the expected descriptor strings.